The recall test screen no longer builds against the current recall code. It still fetches notifications through a repository accessor the policy parser no longer offers. It reads enabled notification styles through an old getter. It builds its recall data with parameter names that no longer match. The screen also has no simple way to be opened from outside an activity, and its click listeners expect top-level entry points for showing a recall and firing a notification. It should compile again, send a test notification through the current content repository, and be launchable from any context.

Today `remindNTp` loads its candidates from `RecallPolicyParser.instance.repository.fetchNotifications()`. The parser now exposes a public `contentRepository`, and its list call is `allContentList()`, which is also what the content utility screen uses. The spinner setup calls `RecallUtil.getNotificationEnableStyles()`. `RecallCompat` has moved to reading the enabled styles straight from `RecallUtil.mNotificationEnableStyle`, so I'll read the same field here and keep the two places consistent. The `RecallData` construction still passes `notificationStyle`, `mode`, `showAndClickTrackValue` and `logType`. Those become `uiTemplate`, `originalAlertType`, `launchStyle` and `trigger`, with the same values as before. I'll also pass the content's `extra` through, so the test notification carries the same payload a real one would.

The info object built just before `RecallData` takes `provideTimestamp = false` by name today. That named boolean doesn't fit the current constructor. The slot now takes a number, so I'll pass 0 positionally, probably meaning "no timestamp". I still need to check what that parameter is called and what 0 means there, so the test doesn't quietly stamp or drop a time the real path would set.

The click listeners call `showRecall` and `remindNTp` as plain top-level functions rather than through the activity. I could move the listener code inside the class, but the simplest fit is thin file-level wrappers. One forwards to the companion's `showRecall`. The other forwards to the activity's `remindNTp`. For that wrapper to reach it, `remindNTp` can't stay private, and neither can `binding`, `logPrefs` and `selectedTemplate`, which the outside code touches. This matches the parser and the content utility screen, which are dropping their own `private` modifiers. I'll also add a companion entry point that starts the activity with `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context such as the application can open it.

Some behaviour stays as it is. If no notification style is enabled, the spinner gets no adapter and `selectedTemplate` stays "". That "" still reaches `remindNTp`. The entry list is still filtered to actions present in `RecallRoute.ROUTES`, with "news" excluded. `random()` still throws `NoSuchElementException` when nothing survives, which now depends on what `allContentList()` returns. That may be empty right after the parser's refresh clears the contents, so running the screen right after a scenes change is worth checking. Showing the alert still has to happen on the main thread.

A test should check three things. First, `remindNTp` only ever picks a routed, non-news entry from the content repository. Second, the resulting `RecallData` carries the chosen template as `uiTemplate`, the first mode as `originalAlertType`, the content's `extra`, and trigger 1. Third, the launch helper fires an intent for this activity with the new-task flag, and the two top-level wrappers reach the same code paths as the members they forward to.